In the lesson-change apply list, deleting an application via the swipe menu can hit the wrong record. If the list changes between the swipe-menu click, the confirm tap, and the server's reply, the delete request and the local removal both work from the list position rather than the swiped item. The wrong application can be deleted on the server or dropped from the screen. Deleting should always act on the application the user swiped.

Right now `onMenuItemClick` keeps only `position`. The confirm handler calls `changeApplyList.get(position).request_id` when the user taps confirm, which can be well after the swipe. Then the network callback calls `changeApplyList.remove(position)` after the server answers. Both are lookups by index into a mutable list. If `changeApplyList` is refreshed, reordered or shrunk in between, the same index can point at a different application. A reload while the dialog is open or the request is in flight would do it. We would send the wrong `request_id`, remove a different row locally, or throw an out-of-bounds error if the list got shorter.

My fix is to read the `LessonChangeApply` once, at menu-click time, into a final local. I use its `request_id` for the request and remove it with `remove(Object)` instead of by index. Removing by object is a no-op if the item is already gone, which is better than removing a neighbour. The comments describing the old behaviour need updating. A test should swipe an item, replace or reorder `changeApplyList` before confirming, and check that the request carries the swiped item's `request_id` and that only that item leaves the adapter.